In the gift list, fast scrolling sometimes makes a row play another gift's SVGA animation. The async asset decode finishes after the row has been recycled for a different gift. Each row should only ever show the animation for the gift it currently displays.

GiftAdapter binds each row by taking the SVGAImageView from helper. If item.min_cover ends in "svga", it starts parser.decodeFromAssets for "gift/${item.id}.g". The onComplete callback captures view and calls setVideoItem and startAnimation without any check. Because the adapter recycles views, the same SVGAImageView can be rebound to another gift before the decode finishes. The stale callback then plays the old gift's animation on the new row. If the old decode finishes last, it can also overwrite the correct one.

A simple fix is to record which gift a view is bound to. I'll set a tag on the view keyed by R.id.svgaImg with item.id on every bind, before the svga branch. In onComplete I'll return early when the tag no longer matches. Cancelling the decode would be cleaner, but I'm not sure the parser supports that, so a tag guard is less work.

One edge case still needs a look. A view rebound to a non-svga gift keeps its tag updated, but it may still show a previous video item. This guard does not clear that.

A test should bind one view to gift A, rebind it to gift B, then finish A's decode. It should check that A's entity is never set on the view.